In the account screen, a failed or dropped network request can leave the loading dialog spinning forever, with no way out. Also, when a follow-up call errors after login, the user is still sent into the main screen. The spinner should always close, and that error should sign the user out and return them to login instead.

Several request callbacks in this activity have empty bodies for onFailure and onNetWorkError, including the nested request that ends in an early return. WaitDialog is shown before these requests, and the success paths presumably dismiss it, but when a request fails or the network drops, nothing dismisses it. The dialog stays up and blocks the screen. The fix is to call WaitDialog.dismiss() in each of those empty failure callbacks. I'm not adding a retry or an error toast here, because the immediate problem is the stuck UI.

The onError branch further down is a separate problem. It currently dismisses the dialog, opens the main activity and registers push, which treats a failed call as if it had succeeded. Instead, it should remove the "token" entry from SPUtils, open the login screen, dismiss the loading dialog and finish all activities. That way no stale session or back stack is left behind. I still need to check that dismissLoadingDialog() closes the same WaitDialog. Tests should check that every failure path dismisses the dialog, and that onError clears the token and lands on login with nothing left on the back stack.